The view-model unit tests still carry a catalog scenario that fakes a failed load by pointing the process-wide API base-URL property at an unreachable port and then back. It is brittle and leaks global state between tests. It should go, leaving a smaller, steadier server-backed unit suite.

Today `failedLoadShowsErrorAndRetryClearsIt` sets the `cupones.api.baseUrl` system property to a dead local port and builds a `CatalogViewModel`. It checks for an error and an empty coupon list. It then restores the property to `server.baseUrl()`, calls `retry()`, and expects the error cleared, `loading` true and a full `PAGE_SIZE` page. The test only works if the client rereads that property at request time. It also mutates state that every other test in the class shares, so a failure midway leaves later tests pointed at the wrong host. I am removing the test outright rather than patching it with try/finally, because the same pass strips other server-dependent flows from the unit suites and moves account round-trips into the renamed UI journey in `AccountTest`.

Whether a failed catalog load and its retry are still covered anywhere needs a look. I do not want to assume they are. `favouritesNeedSignIn` and the `loaded` helper stay, so the server setup for this class remains. `assertNull` may or may not still be used elsewhere in the file, so that import needs checking.